The splash screen should decide where the app starts from the user's market setup: fetch the available markets, fall back to a default one, and choose the first screen from the stored market, notification preferences and session. The splash view model needs dependencies wired to support this.

Today factory case 92 builds SplashViewModel from ViewModelComponentImpl.splashUseCase and singletonComponent.appLaunchTracker(). The splash view model's constructor probably now expects two collaborators instead. One fetches the markets from marketConfigApi, with GetDefaultMarket as the fallback. The other, SelectInitialScreen, picks the starting screen using GetMarketState. GetMarketState reads the market config store, notificationPreferences and the auth preferences store viewed as a SessionStore. So case 92 has to build these and pass them in.

I construct them inline in the case rather than adding another helper next to splashUseCase. That keeps the change in one spot. I still need to check that whatever authPreferencesStoreProvider returns really implements SessionStore, because the cast would fail at runtime otherwise. appLaunchTracker is no longer passed here, so I need to confirm launch tracking still happens somewhere else. splashUseCase may now be unused. A test should resolve SplashViewModel through the factory and check that the initial screen follows the stored market and session state.